Gallery and carousel sections currently come out of the page-to-sections conversion as the same generic row type, so nothing downstream can tell them apart. A gallery has extra needs: knowing whether it had items when built, a cursor, and being rebuilt on refresh. Each section should carry its own kind.

Today toSections maps both "PinotGallerySection" and "PinotCarouselSection" to ServerElementSectionData.ItemsSectionData. It fills the items from the gallery body's entityList or from the carousel's entities through the private toEntities helper. ItemsSectionData is being turned into a sealed interface with gallery and carousel variants. So constructing it directly no longer works, and each branch has to build its concrete variant. The gallery branch builds GallerySectionData and the carousel branch builds CarouselSectionRow. The arguments stay the same: section, metadata and entities. The label defaults to null, and a gallery's valid flag defaults to whether the item list is non-empty.

The gallery type also needs to derive its items from its own fragment, both in its secondary constructor and when it is rebuilt through set. It sits in a different file, so toEntities has to go from private to internal. I am not duplicating the mapping, to keep one rank and metadata path. A test should check that a gallery section yields the gallery variant and a carousel section yields the carousel variant, each with the same entities and ranks as before. It should also check that an empty gallery reports isValid() as false.